PlaceHolders exposes the application and the main handler twice. There are the properties app and mainHandler, and there are also the functions getApp() and getMainHandler(), which carry odd JVM names. Call sites use both styles, including import aliases, which makes the code harder to read. Each accessor should exist only once, and every caller should use that one Kotlin-style form.

In VpnConnector the OpenVPN branch for protocolType 3 calls PlaceHolders.getApp() in several places. It uses it just before that branch to load the proxy app list from AppPrefs, and inside the branch to build the management socket path from the package name and to open either the bundled ovpn.conf asset or the file named by bean.configure under filesDir. The property app returns the same application instance. The function form only exists because a @JvmName("app2") annotation keeps it from clashing with the property's getter. The same goes for getMainHandler with "mainHandler2". Keeping two spellings of one thing invites inconsistency, so I'm deleting the function pair. I'm keeping the property, since it is the idiomatic Kotlin form and already covers callers that use PlaceHolders.app.

Because the functions go away, every Kotlin caller has to switch to the property. That includes the import of PlaceHolders.getApp in AdHelper, the getMainHandler-as-uiHandler alias in SplashActivity, and the calls in MainViewModel and SplashAdCallback. Behaviour here stays the same: every call resolves to the same application object, so the management path and config lookup don't change. Any Java callers of app2 or mainHandler2 still need a check. A compile of the whole project is the real test, together with a quick run of the VPN connect and splash paths.